The account-switch handler on the login page and its delete-confirmation listener use meaningless names such as ab1, i1, items, categories, temp, resultCode and errorMsg. Readers keep misreading which list holds what. Rename them so the names say what they hold, with behaviour unchanged.

Today DeleteAccountDialogListener takes parameters named ab1 and i1 and stores them as parent and position. In onCancel it calls removeHistoryItem with parent.items and parent.categories. In AccountSelectHandler, items is really the list of row HashMaps with the account id under key 1, and categories is the parallel list of AccountInfo. onResult calls its arguments resultCode and errorMsg even though they are an action type and a position. So "categories" and "errorMsg" say the wrong thing, and that is the confusion.

I'm renaming the fields to rows and accounts and updating the handler's Javadoc comment to match. The constructor parameters take the field names and use this-qualified assignment, in the listener as well as the handler. onResult's arguments become type and position, and temp becomes index. This is a pure rename, so removeHistoryItem keeps its argument order. Any other code that reads items or categories on the handler still needs a look, because renaming the fields breaks those references. An existing delete/cancel test should pass unchanged. Behaviour should stay identical.